MineNewFragmentTest builds MainActivity, opens the Mine tab and finds the visible MineNewFragment with its own logic, and other Mine tests probably do the same. This duplicated setup should live in the shared MineTests helper so every Mine test opens the tab the same way.

Right now openMineTab builds MainActivity through Robolectric with create, start and resume. A comment notes that layout measurement is skipped on purpose, because the other tabs' screens are not part of this test. It clicks R.id.main_tab_mine, then waits through MineTests.await until a local mine() finds a MineNewFragment with a non-null view among the support fragment manager's fragments. That search is private to this test, and other Mine tests probably repeat it, so a change to how the tab opens would need editing in several places.

Since MineTests already holds await, I'll make openMineTab call MineTests.openMineTab() to get the activity and MineTests.minePage(main) to get the page view. Those helpers still need checking to confirm they skip measurement and wait for the fragment's view the same way. Once mine() is gone, the Fragment import has no use here and goes too. The existing tests should pass unchanged, which shows the helpers still return the Mine page root.